The product picker and order summary get several things wrong. When the screen opens with a product already chosen, it often selects the wrong brand. Sometimes it fails to find the product at all, because it searches a list that may not hold every loadout product. The order total drops fractions: two lines of 2.5 add up to 4, not 5. For the per-unit discount policy, the discount is also measured against the wrong base. Preselection should land on the right category, brand and product. Totals and discounts should be exact, because salespeople and customers rely on these figures.

PreselectTask walks `products` in the background to find the entry whose id matches `productId`, then records category, brand and product positions. Its own comment says it starts from products as they stand before any category is chosen. That list may not be the full loadout, so a valid preselected id can go unmatched and every position stays 0. I will search `loadoutProducts` instead, which is the source the screen is built from.

The brand position is the harder part. The brand list the user sees is filtered by category. A brand index worked out before the category is applied probably points into a different list than the one shown. So the task should also keep the matched Product. In onPostExecute, after setting `categoryIndex`, it will call `loadBrandsForCategory(getCategoryId(categoryIndex))` and scan `visibleBrands` for the product's brand id. This runs on the UI thread because it changes the visible brand state, which I don't want to touch from doInBackground. I guard it with `foundProduct != null` and a non-empty `categories`. When nothing matches, `getCategoryId` is never called with an index that isn't there, and `brandPos` keeps whatever the background pass left. The product position is already searched again after products reload for the category and brand, so that step stays as it is.

`sumTotalPrice` adds into an int. The existing comment admits each fractional line total is truncated as it is added. I will change both the accumulator and the return type to double. The caller builds the summary text with `String.valueOf`, which on a double would show raw floating-point output. So the display will go through `AppUtils.formatDouble` before `toArabicDigits`. I still need to confirm that `formatDouble` rounds to the precision the currency needs.

In the discount calculation for policy id 2, `discountedTotal` is `price * quantity - amount * quantity`, but the discount is taken as `lineTotal - discountedTotal`. If `lineTotal` is not exactly `price * quantity`, the discount picks up that difference. That can happen, for instance, if it has already been adjusted earlier. I will measure against `price * quantity`, which makes the discount equal to `amount * quantity`. This matches policy 1, which is already based on `quantity * price`. Policy 3 is not touched by this.

Tests should cover several cases. A preselected product should be found when it exists only in the loadout list. The chosen brand index should point at that product's brand inside the category-filtered `visibleBrands`. A missing id should leave all positions at 0. `sumTotalPrice` should return 5.0 for two lines of 2.5. For policy 2, the discount should equal amount times quantity no matter what `lineTotal` holds.